The shared helper that builds the loading spinner is called getAVLoadingIndictorView, with "Indicator" misspelled. This makes it hard to find by search and easy to get wrong when calling it. It should be spelled correctly everywhere it is declared and called, with no change in behaviour.

Utilities declares the static method getAVLoadingIndictorView(Context, int). It returns an AVLoadingIndicatorView built with the given color when Build.VERSION.SDK_INT is above GINGERBREAD_MR1, and takes another path on older versions. This map activity calls it to build the progress bar that goes with the wait message. DrawerBrowserActivity, NotificationDrawerActivity and MenuActivityClone call it the same way. I am renaming the method at its declaration and changing every call site in the same step. I am not adding a correctly spelled alias that forwards to the old one, because that would keep the typo around for good. Any call site I miss becomes a compile error, so the build itself shows what still needs fixing. Other files probably call it too and still need a look.

Nothing about behaviour changes. The arguments, the SDK check, PROGRESS_ID and the layout params all stay as they are. The field notificationCount_In_List in NotificationDrawerActivity also becomes notificationCountInList, so anything else that reads it has to change as well. The real check is that the project compiles with no remaining reference to the old names. A small test could confirm that the helper still returns a usable view on the newer-SDK path.